Several presenters, including the board screen's, build their RxJava chains with calls named p0, Y, X, H and m0, and elsewhere F and x. These names say nothing about what each step does, so it is hard to read where work runs, where results return to the main thread, how responses are mapped and when the loading indicator is hidden. It is also unclear whether they even match the RxJava API the project depends on. Each chain should use the standard RxJava operator names, with the same threading, mapping, loading and error behaviour it has today.

In the board presenter, each chain calls p0 with a scheduler (Schedulers.io() or Schedulers.newThread()), and every chain except the addAdEventLog call calls Y with AndroidSchedulers.mainThread(). It calls X with a lambda that pulls it.data from the response, H with a lambda that calls view.hideLoading(), and m0 with a success handler and an error handler. From where they sit and what they take, these calls can only be subscribeOn, observeOn, map, doOnTerminate and subscribe. The fire-and-forget addAdEventLog call and the rxLottieJson chain follow the same pattern, only shorter. The names are unclear, and I cannot tell from these lines that they resolve to anything in RxJava, so I want the real operator names at every call site.

I could keep these names and add a layer of extension functions behind them. That would just hide the standard API behind a second vocabulary that nobody else knows. Using subscribeOn, observeOn, map, doOnTerminate and subscribe directly is clearer and needs nothing new. I keep each operator in its current position. Order matters here: doOnTerminate has to stay after observeOn so hideLoading runs on the main thread. The rxLottieJson chain must keep its current behaviour, where an error calls neither showAd nor showNoAd.

The same pattern appears in other presenters: ParkingSpaceBrandPresenter, CouponPresenter and VerifyPhonePresenter. Those chains also use F, which maps to doOnError, and x(2000L, TimeUnit.MILLISECONDS), which maps to delay. They need the same rename, and any remaining uses in files not covered here probably need a search. A test for fetchAccount and fetchUserInfo should check that showLoading is called first and hideLoading is called on both success and error. It should also check that the mapped data reaches showCouponBalance or showUserLevel, and that failures go to errorHandling.